Our activities inherit from an in-house base activity class in the `unnamed` package instead of the standard AndroidX AppCompatActivity. We want them to extend AppCompatActivity directly. That makes them behave like ordinary AndroidX activities and removes an unneeded layer from the hierarchy.

Right now `BaseActivity<VB : ViewBinding>` extends `BaseCompatActivity` and also implements `MessageCallback`. Other code is tied to that base class too: `AlbumPickerActivity` extends it, and the `observeWithOwner` extension takes `BaseCompatActivity` as its receiver. I am switching the superclass to `AppCompatActivity` and changing the import to match. `MessageCallback`, the binding field and the rest of the class stay as they are. I am not adding a new shared base class. The aim is to drop the extra layer, so the receiver and the subclasses should point straight at the AndroidX type.

The risk is behaviour `BaseCompatActivity` may have supplied through overrides, such as lifecycle hooks or theme or window setup. I still need to check what it did and whether `BaseActivity` or its subclasses call any of its members, because those calls would stop compiling. Any remaining imports of `BaseCompatActivity` elsewhere also need updating. A test should check that `observeWithOwner` still delivers LiveData values when called on a plain AppCompatActivity. It should also check that a `BaseActivity` subclass still inflates its binding and handles loading messages.